The promotion progress percentage misbehaves when a threshold is not yet met. If nothing has been spent or no qualifying items have been counted yet, it can crash instead of showing zero. When the customer is very close, it can round up to 100 and look complete. Progress should stay below 100 until the threshold is met.

Right now `progress` checks `spendAmountNotNullAndLacking()` or `qualifyingQuantityNotNullAndLacking()`, then divides the met value by the required value with `!!` on both. I'd guess the "not null" in those helpers is about the required amount, so a null `totalSpendAmountMet` or `qualifyingQuantityMet` can still reach the `!!` and throw. A missing met value should count as zero. The other problem is `roundToInt()`. A ratio like 99.6% rounds to 100 even though the branch only runs while the threshold is still lacking, so the UI would claim completion too early.

I'll use an elvis default of zero for the met value (`0` for spend, `0.0` for quantity, matching their types), and cap the rounded result with `coerceAtMost(99)`. I prefer capping to flooring because it keeps normal rounding everywhere else. The required values keep `!!`, which is probably guaranteed by the helper checks; that still needs a look. The final branch still returns 100. Tests should cover a null met value giving 0 and a near-complete ratio giving 99, not 100.